The async extra data in SyncEngine is written by the response handler and read through getOtherAsync from another thread, but neither side coordinates with the other. A merge can be lost, or the same data can be handed out twice. Also, an interrupted waitResponse swallows the interrupt, so callers can't tell the thread was asked to stop.

Right now the branch that stores async extra data either assigns `extra` to `otherAsync` when it is null or calls `otherAsync.merge(extra)`. `getOtherAsync` reads the field and nulls it. Neither path holds a lock. A reader can grab and clear the field between the null check and the merge, so `otherAsync.merge(extra)` is then called on null and throws a NullPointerException. The two sides also have no visibility guarantee. The class already has `lock`, and `waitResponse` uses it, so I'll wrap both the store-or-merge block and the take-and-clear in `synchronized (lock)`. That is simpler than switching to an atomic reference. Merging needs check-then-act anyway, which would mean a CAS loop around a mutable object. One thing still needs a look: whether the handler already runs inside `lock` on some path. Java monitors are reentrant, so nested entry would be harmless.

In `waitResponse`, the catch block logs the InterruptedException and drops it. I'll re-set the thread's interrupt flag there and update the javadoc to say so. The method still returns with whatever data is set. Tests should cover two things. Concurrent async merges interleaved with `getOtherAsync` calls must lose nothing and hand nothing out twice. An interrupted waiter must return with `Thread.currentThread().isInterrupted()` true.